The class named FileStorage2 keeps its files on external storage, but its name says nothing about that. It also reads as if it were a newer replacement for FileStorage, when the two are meant to be twins. Rename it so the external-storage role is clear at every call site, including the cache-clearing code in AppMaintenance.

The cache-clearing path in AppMaintenance clears the directory that FileStorage2.getStorageDir(context) returns, and it imports that class by name. FileStorage's own doc comment calls it the app-private twin of FileStorage2, which keeps its files on external storage. The numbered suffix hides that split. In ProgramManager and StoneCache, both classes are used next to each other, and it is easy to mix up which one reads from which place. I'm renaming the class to ExternalFileStorage. I'm not merging it into FileStorage or adding a wrapper, because the two really do store in different places, and only the name is wrong.

This is a pure rename. The class gets moved. Every import and call then has to follow: getStorageDir here, readBytes and writeBytes in PhotoUtil, DeviceInfo and FileStorage, readText, getFile and saveObject in StoneCache, loadList and saveObject in ProgramManager, and the calls in FileStorageTest. Comments that name the class need updating too. No behaviour should change. The existing test, where saving through the external class leaves FileStorage.loadList returning null, should still pass unchanged.